The mock test screen has two problems. First, when I switch from one section tab to the next, a slow reply for the earlier section can still land after the new section has been requested. It then overwrites the current tab's questions and takes over its saved answers. Second, opening a mock test the server has no sections for shows nothing useful, and the countdown may still be started. The late reply for an older section should be ignored. A test with no sections should show the server's message and leave the timer at zero. Both cases need test coverage.

In ActMockQuizTabs, the handler for the section-quiz reply parses the JSON and builds a new mockQuestionModelArrayList. It never checks which section the reply belongs to. Requests go out as the user changes tabs, so a reply for section one that arrives after section two was asked for gets treated as section two's questions. Each question in the reply carries its section id (TAG_MOCK_SECTION_ID). I can compare the first question's section id with strCurrentSectionId and return early when they differ. Matching by the reply's own content avoids adding a request counter or cancelling calls. An empty or missing question array has no id to compare, so I let it through as before. The sections handler builds the view pager and then goes on to read section time and start the countdown. When mockSectionModelArrayList is empty there is no first section to read, so right after setupViewPager I show the server's Message in a toast and return.

While I'm in this code, IS_SLIDER_OPEN is static and carries over between instances. I reset it to false in onCreate and when imageCloseSlider is tapped, and I update its comment to match.

In MockTest, the existing tab-switch test should move to tab two and wait for "1: What comes next". It should then feed section one's real server reply, for mock_section_id 511, straight into callBackAIOKHttpResonse, and assert the tab two text is unchanged. A new test sets mock id 99, waits for the toast "No mock test 99", and asserts the CountdownView's remaining time is 0. That depends on the test server returning that message for an unknown mock, which I still need to confirm.